Position fields on sprites are being renamed project-wide. The base sprite now keeps its coordinates in posX and posY and clamps them in clampPosition against the display's pixel size. The camera/player sprite class that extends MovingSprite2 still reads and writes the old x and y fields, so it no longer lines up with its base classes and other sprites. This class needs to use the same position fields everywhere: construction, the shake effect, and following a target. Then the camera behaves consistently with the rest of the sprite hierarchy and the project builds again.

This class is the view that other sprites draw relative to. The tile map draws from player.posX/posY with the view's width and height. BonusItem and SnowRipSprite subtract view.posX/posY when painting. Today the constructor stores the initial coordinates into x and y, and startShake saves startY from y. followTarget computes dx/dy from target.x minus this.x and picks newX/newY to keep the target inside the middle third of width and height. It then compares newX with this.x after calling moveTo. The update override sets offsetY relative to y on even phases and restores y from startY once phase passes 5. With the base Sprite now owning posX/posY, every one of these references is stale.

The fix is a straight rename of x/y to posX/posY on both this sprite and the target. The alternative is keeping x/y as separate fields here, which would split the state in two. The base class's moveTo now goes through clampPosition, which writes posX/posY, so any shadow field would never update. The subtle spot is the check after moveTo in followTarget. moveTo clamps the position against the display's pixel width minus the sprite width. So "newX == this.posX" is true only when the horizontal move was not clamped. In that case scrollOffset advances by shift and wraps at GameCanvas2.width. That logic only works if it reads the same field that clampPosition writes, which is why it must be posX. The restore in update must also write posY, or the shake would leave the view offset.

Other files need matching edits: MovingSprite2.step, Monster, SnowRipSprite, BonusItem and TileMap already move to posX/posY and getDisplay(). Any remaining callers of .x/.y on sprites still need a look. A test should pin down a few things. Construction should put posX/posY at the given values. followTarget should keep a target in the middle third and change scrollOffset only when the clamped X equals newX. A full shake cycle should return posY to startY with offsetY back at 0 and state back at 0.